Several public fields on GameScreen have names that say nothing about what they hold. The hero's position is called anchorX/anchorY, the companion's position is anchorX2/anchorY2, and the door flag is hasItem. The actors are called dealerSprite and centerActor, and an actor's sprite field actually holds the screen the actor is on. Because of this, the tests that set these fields by hand are hard to read and easy to get wrong. Rename them so that the engine and its tests read in game terms. Behaviour and the order of the save string must stay the same.

Today GameScreen keeps the hero's position in anchorX and anchorY. The field comment describes these only as the bottom-centre of the fallback click box for action 1, which is 19 px wide and 54 px tall. Yet the tests walk the hero with the arrow keys and check that anchorX changes by 3 per step, so the field is clearly the hero's position. In the same way, anchorX2/anchorY2 anchor the 15-by-61 px box on screens 4 and 62, which is where the companion stands. hasItem is described as a 0/1 item switch, but the door rules in update() need it set to 1, and a room change clears it. Actor.sprite is set to screen numbers such as 5, 6 or 62, and "she comes along" checks that it becomes 62.

The root problem is naming, not logic. I will rename anchorX/anchorY to heroX/heroY and anchorX2/anchorY2 to companionX/companionY. hasItem becomes doorOpen, dealerSprite becomes dealer, centerActor becomes companion, and Actor.sprite becomes screenId. The field comments get updated to match. The doorOpen comment keeps its second job, picking between the two actions that share a rectangle on screens 3, 44 and 7, so that meaning stays documented. I am not adding accessors or splitting the click-box role into separate fields. The tests and the save test write these fields directly, and the box geometry really does hang off the hero's and companion's positions, so one field per concept is enough.

Since these are public fields, every reference has to move in the same step: GameScreen itself, the drawing and input code that probably reads the positions, and the three test classes. In this test class that means the walking checks, the door and room-change checks that set hasItem before pressing UP, and the tap on the hero at touchY = heroY - 20. It also covers the loop on screen 5 that puts the companion on screen 5 with state 2 and taps at companionX, companionY - 30. The constructor's start position, screenWidth/2 - 10 and screenHeight/2 + 50, keeps its values and only changes name.

The save format is the edge case I care about most. SaveTest lists the saved fields by name and in order. The renamed names must sit in exactly the same slots: doorOpen where hasItem was, heroX/heroY after bet, and companionX/companionY last. That way existing save strings still load. Whether the save and load code finds fields by reflection or by a fixed sequence still needs a look, but either way the order must not change. The actor array in SaveTest becomes leftActor, dealer, companion, in the same order as before.

Some names carry Russian notes in the comments, such as the door switch and the click limiter. I will keep those notes next to the new English description, because they still describe how the fields are used.

For tests, the existing assertions should pass with only the names changed, and that is the point: the step of 3 to the left, wrapping to 15 on screen 6, action 279 in both companion poses with cellValues[0] ending at 20, and doorOpen dropping back to 0 after entering rooms 32 and 62. SaveTest's round trip pins down that heroX, doorOpen, companionX and the actors' screenId survive a save and load, in their old positions in the string.